When a project file can't be written, for example because its folder doesn't exist, saving fails silently and the app acts as if all went well. The user should be told that the save failed. Also, a work directory whose path holds characters like "&" should still produce a valid project file.

Right now the WriteProject constructor swallows the IOException from opening the FileWriter. That leaves out as null, and the very next println probably throws a NullPointerException, so nothing useful reaches the user. I'll let the constructor declare IOException and drop the empty catch, so an unopenable file fails before anything is written. A local dialog inside WriteProject would be the wrong place for this. The callers in Photo2Html already know which message to show, and the HtmlMaker and ImageScaler paths are moving to the same pattern, so the plain save and save-as callers each get a try/catch that calls showError with "saveErrorMessage". On failure the saved flag should stay as it was.

Separately, workDir is printed raw, unlike the title, home URL and picture paths. A folder such as "Tom & Jerry" would break the XML. I'll pass getWorkDir().getPath() through fixup too and update the header comment. A test should save into a missing subfolder and check both that the error text starts with saveErrorMessage and that currProjectSaved stays false. It should also use a pics folder named with "&" so that round-tripping is covered.